The agility-and-bank routine for the quest stage no longer lines up with the shared helpers the other routines use. It refers to item-ID groups, the script-wide status field, the bank check, the health-percent helper, the Discord session counter and the restock price under names that differ from the sibling bank and skilling routines. It gets out of step as those are consolidated, and it probably no longer builds. Bring it onto the same shared names so the whole script compiles and every routine reports status, checks the bank and notifies Discord the same way.

Right now this routine reaches into several helper classes by names the sibling routines don't use. It eats items from ItemIds.taskItems, ItemIds.energyItems and ItemIds.prayerItems. It writes progress text to AccBuilderSotf.currentTask. It gates banking on AutomationUtils.anyInBank and eating on getHitpointsPercent. It bumps Session.restarts before Session.notifyDiscord(AccBuilderSotf.reportData). It prices the stamina restock with Prices.defaultPrice. The other routines are doing the same jobs through other names, and some of those names differ even for the same item: BankRoutine3 calls its run-energy set runEnergyItems, and prices 12625 with Prices.staminaPotion, while SkillingTask uses Prices.restockPrice. That drift is the root problem. Each routine has its own alias for one concept, so the shared classes can't be consolidated without breaking something.

The fix is to point this routine at the same shared names the others are moving to. No more local aliases. The ID groups become ConstantTable.VALUES_11980_TO_11988 for the item used when varp 307 is under 110, VALUES_12625_TO_12631 for run energy, and VALUES_2434_TO_143 for prayer restore. The name of that last one is unclear to me, so I need to check that its contents match what prayerItems held before I rely on it. The status writes become AccBuilderSotf.status. The price becomes NumericConstants.firstValue, which is what the other routines now use for the same 12625 restock. I'm not keeping the old names as forwarding aliases, because that would just keep the drift alive.

The bank check is the one rename with a meaning attached. The routine calls fillRequirements only when the check on the sixteen-item list fails, and it starts withdrawing only when the check passes. That logic only makes sense if the check means "the bank has every one of these items", so bankContainsAll says what the call site already assumed. I should confirm that the shared helper really requires all the IDs and not any one of them. If it doesn't, both branches invert in practice.

The Discord notification moves to Session.counter and AccBuilderSotf.discordId, matching BankRoutine3's gate stage. The pattern stays the same: increment the counter, notify, bump retryCount, reset the counter to zero, and clear restoring. The retryCount < 1 guard still keeps it to one report per visit to the final stage. I also need to be careful with the two status fields. The routine assigns its own status in a few places, for example before running the bank task or when heading to the course, separately from AccBuilderSotf.status. Only the writes that used currentTask should move. The local ones stay put.

Other places have to move in step. That includes the other bank routines, SkillingTask, and any remaining users of the old ItemIds, Prices and Session members. Probably the old members get dropped once nothing references them, and I should search the project for stragglers before doing that. getVarpValue2, the thresholds (50 for run energy, 50.0 for health, 20 prayer points) and the hardcoded item arrays stay as they are.

For testing, the main pin is that the project compiles with the old names gone. Beyond that, I'd check that each new ID group has the same members as the alias it replaces. The bank check should be true only when all sixteen IDs are present and false when any one is missing. The final stage should send exactly one Discord notification per visit, with the counter back at zero afterward.